When a user leaves the add/edit call list form while a save or other request is still running, the answer still arrives and reaches a view that no longer exists. Leaving the form should cancel pending requests so their late answers are dropped.

AddEditCallListsInteractor puts every subscription into mDisposables through addDisposable. Its own comment says nothing in the class ever removes or disposes them. So when the fragment is destroyed in the middle of a save, the Rx chain keeps running and calls back into the presenter, which then reaches a dead view. I'm adding disposeAll to the Interactor contract. It disposes each stored Disposable and then clears the list, so the list doesn't keep growing and a second call does nothing. Requests started after that are still added to the list and kept as before. I'll update the field comment to match.

The trigger fits best in the fragment's onDestroyView. It calls a new presenter hook, onViewDestroyed, which delegates to the interactor, so the view never talks to the interactor directly. A test should open the form, fill in a name and period, tap save, go back right away, and check that no answers arrive afterwards.